Across the app's Android code, framework values are passed as bare integers. Text styles are given as a raw 0, view visibility is set to 0 or 4, and API-level checks compare SDK_INT against literals like 9 and 11. A reader has to remember what each number means, and these spots are easy to get wrong when edited. We want every one of these calls to say what it means, using the platform's own named constants. This applies to the high-score list adapter and the other screens and adapters too. Visible behaviour must stay exactly the same.

In the high-score adapter, each row's text cells are built through ItemCellLayout.addText with a style argument of 0. The progress bar and play button are toggled with setVisibility(0) and setVisibility(4). These numbers are the values of Typeface.NORMAL, View.VISIBLE and View.INVISIBLE, so the code works today. Nothing at the call site says that, though, and a wrong digit, say 8 where 4 was meant, would compile quietly and turn invisible into gone. The same habit shows up elsewhere. addTextView and setTypeface calls take a bare 0 for the style, and SDK_INT is compared with 9 and 11 where GINGERBREAD and HONEYCOMB are meant.

The fix is to swap each literal for the framework constant with the same value. I'm keeping the existing signatures of addText and addTextView rather than adding overloads or wrappers: the int parameter already lines up with Typeface style constants, and spelling out the constant at each call is the smallest change. In this file that means importing android.graphics.Typeface. View is already imported and used for the visibility constants. Other files need the Typeface import too.

Edge cases: every substitution has to be value-for-value, or layout or visibility will change. The adapter sets the progress bar visible when loadingCell is true and then always sets it invisible right after. That flow stays as it is here; I'm only renaming values, not changing the logic. Arguments that look similar but mean something else must stay untouched: the 19 passed to addTextView, the trailing cell indices given to addText, and the colour resource IDs. In the SDK checks, the comparison operators stay exactly as they are (< versus >=), and only the literal is replaced.

Since no behaviour should change, a test should pin down what the row shows. With a loaded score, the play button is visible and the progress bar invisible. Text cells render with normal style in the proxima_nova_bold face. The version-gated branches should still pick the legacy path below API 11, or API 9 for the overscroll case.